The contact search list's alphabetical section index needs to keep working now that the contact model exposes its first letter as a string instead of a single character. Jumping to a letter and finding a row's section should behave as before.

In SsContactSearchAdapter, getSectionForPosition returns model.getFistLetter() directly as the section int. getPositionForSection compares that value to section with ==. Both only work if the getter returns a char or an int. The model's getFistLetter now probably returns a String, which breaks both methods: a String can't be returned as an int, and == against an int won't compile. I take the first character with charAt(0). That keeps the section value equal to the letter's char code, so the existing section scheme stays as it is. I could convert the letter elsewhere in the model, but reading it at the two call sites is the smallest change. SsAddFriensByContactListAdapter and SsInviteContactFriendAdapter need the same two edits.

The edge case is an empty or null first letter. charAt(0) would then throw, so I still need to check whatever code fills that field. A test should pin down that getSectionForPosition returns the leading character's code. It should also check that getPositionForSection returns the first row whose letter matches.